The list fragments use local variable names that say nothing about what they hold. Examples are oneArray for the workout history, priority and podium for exercise codes and set order, aps for workouts, and oneRM for a training max. The names make the code hard to read and easy to misuse. We want them renamed to match their contents, with behaviour unchanged.

In BarbellListFragment.addHistoryItems, the list returned by dbHelper.getWorkouts(1, code) is called oneArray. The name says nothing about the contents, which are workout entries. The method skips entry 0, returns early when the size is 1, writes a header row, and then writes getSets() identical weight/rep rows for each workout. The sibling fragments have the same problem. In ProgramListFragment, oneRM actually holds getTm, and reps holds getSetNum. PercentListFragment has podium and priority, and GraceAdditionalExerciseFragment has aps. I'm renaming oneArray to workouts here and using the same vocabulary across the other files, so one concept has one name.

This is a rename only. I'm not restructuring anything, and I'm leaving the local itemCount that shadows the field alone, because fixing that would change what readers rely on in the comments. Index handling, the size-1 early return and the " 회" suffix all stay as they are. The main risk is missing a reference, which the compiler would catch. A test should pin down the row count and order that addHistoryItems produces for a small workout list, and confirm the output is identical before and after the rename.